When the splash ad screen is opened without an ad passed in from whoever launches it, the image area stays blank for the whole countdown, and tapping it leads nowhere useful. A user who is already logged in should instead see the same ad the home screen shows for their phone number, and tapping it should open that ad's page with their phone attached. This matters because the splash is the first thing people see, and an empty slot wastes both the ad and the impression. Users without a saved login should see the splash behave as it does today.

Right now the splash reads adUrl from the launch extras and hands it straight to Glide, then runs its countdown and skip logic before opening MainActivity. If the extras are missing, adUrl is null, Glide gets nothing to load, and jumpUrl is probably empty too, so the tap target is useless. Nothing on this screen fetches an ad by itself. HomeFragment.loadAd already knows how: it calls getAPPImgs with type "1" and the phone, checks for code 1, walks the "data" array so the last entry wins, and builds the jump link by appending the phone to that entry's url.

I'll mirror that reading exactly rather than inventing a new rule, so the splash and the home screen agree on which ad is shown. The request only runs when adUrl is null after the extras are read, and it returns early when UserInfo.phone is empty, which keeps the logged-out path unchanged. Because the reply may land after the countdown has finished and the activity has closed, I load the image through Glide with the application context instead of the activity; Glide with a finished activity can throw, while the application context just loads into a detached view harmlessly. Parse failures (IOException, JSONException) are logged and ignored, and a network failure only logs, so the countdown still carries the user to MainActivity either way.

The existing click handler on the image should already use jumpUrl, so updating the field inside the callback is enough; I still need to confirm it reads the field at click time rather than capturing it earlier. A test should save a login, start the splash with no extras, wait until the ad ImageView has a drawable, click it, and assert that the next started activity is AuthenticationActivity with a URL extra ending in the invite path plus the phone. The plain countdown test should keep passing with no login saved.